In the item list content builder, the local that holds the ListItemRenderer is named tapAction. That name is misleading: the object renders each list row, and handling taps is only one of the callbacks it receives. Rename the local so the name matches what the object is. Behaviour must stay the same.

Today the invoke method builds a ListItemRenderer from items, expandedKeys, the click, select and long-press callbacks, selectedKeys, course, query and selection, and stores it in a local named tapAction. It then wraps that local in R.a_2 with key -1091073711 and passes it to fVar.a with collectionSize and indexGetter. The object is the per-row renderer, so calling it a tap action makes a reader think only the click callback is involved. The cause is only the name; the logic is fine.

I rename the local to rowRenderer and use it at its one place of use. The composable key, argument order and collectionSize handling stay the same, and the existing comment about collectionSize still holds. Related renames in ListItemRenderer's constructor parameter, ProgressFraction and others come along with this. No behaviour changes, so existing list rendering tests should pass without edits. A test might at most confirm the row count equals collectionSize.